In the device-link handler, the local variables have names like jSONObject, it and it2, which say nothing about what they hold. Someone reading the code has to trace each one back to see which is the parsed object, the serialised JSON and the escaped text. Please give them descriptive names so the handler reads clearly, and keep its behaviour exactly as it is.

The handler parses the incoming text. A Failure result becomes null, and the handler returns unless the object's "type" is "device". It then serialises the object again with toString, escapes U+2028 and U+2029, and posts a script that dispatches a 'solmeren:device' CustomEvent with the JSON as its detail, through a BridgeTask tagged 14. The names jSONObject, it and it2 hide these three stages. I am renaming them to device, json and escaped, each after what it holds. I am not restructuring anything, for example folding the replace calls into the concat, because that would mix a behaviour question into a naming cleanup.

Every use must change together. That covers the optString check, the toString call, and the escaped value passed to Joiner.concat, and the existing comments still fit. Other classes are to get the same kind of renaming, so this follows that direction. Behaviour stays identical, so a test can pin down three things: the script text for a sample device object containing U+2028, that non-JSON input is dropped, and that a non-"device" type is ignored.